The watch's name-input screen does not build. It imports ProfileModel from a package where that model no longer lives, and after saving it navigates back with a call that is not a navigation method. The name screen should compile, save the name, and return to the previous screen.

InputNameViewModel imports ProfileModel from com.ralvotia.waterminder.vo. The model now sits under screen.settings.subScreens.profile.models, so the import fails to resolve. After the save, onNameUpdated and refreshViews, the coroutine calls navController.S(). NavController has no method by that name that I can rely on, and it is unclear what it was meant to be. The comment and the flow make the intent plain: leave the name screen once saving is done. The water-selection view model has the same call, and there it is becoming popBackStack(), so I use that here too for consistency. I keep the short delay and the order of the save, the refresh and then the navigation unchanged.

The profile.ProfileDataStore import stays as it is. That object is now a small wrapper whose save forwards to storage.ProfileDataStore.updateProfile, so the call site needs no change. Other view models that still import from vo probably need the same fix and are worth a look. A test should check that saving a name persists it, triggers the refresh, and pops exactly one entry off the back stack, and only after the save has run.